Every proxy call that parses a server response builds a throwaway anonymous TypeToken to get a reflection Type, passes it to JsonUtil.jsonToObject, and then casts the result back to the response class. Nothing generic is involved: each target is a plain response class such as LocationConfigResponse or CommonResponse. The extra ceremony and the unchecked casts make these methods noisier and easier to get wrong. Parsing should read as a single typed call, and behaviour should stay unchanged.

Right now in ConfigurationProxy, loadUploadLocationConfig and the method that fetches LongShortDistanceLimit each build a Type through new TypeToken<...>(){}.getType(). They call JsonUtil.jsonToObject(result, type) and cast the returned Object. The same pattern repeats across AuthProxy, InvoiceProxy, OperateShipmentProxy, OperateImageProxy, UploadLogProxy and LocationServiceProxy. None of these targets are parameterized, so a TypeToken adds nothing over the class literal. The fix is to call jsonToObject with LocationConfigResponse.class or LongShortDistanceLimit.class and let the generic return type remove the cast. Once no call site uses TypeToken or java.lang.reflect.Type, those imports come out as well.

This depends on JsonUtil offering a generic jsonToObject(String, Class<T>) that returns T. That still needs a check, and so does whether the Type overload should stay for any genuinely generic callers elsewhere. The defaults around the calls stay as they are. locationConfig starts as a new LocationConfigResponse and is kept when parsing throws, while limit starts as null. Because the assignments stay inside the existing try blocks, any exception raised by parsing is still caught and logged the same way. One thing to confirm is that Gson returns the same result for a Class as for the equivalent Type, including when the body is empty and gives null. A test should pin down that valid JSON parses into populated objects. It should also check that malformed JSON leaves locationConfig as the default instance and limit as null.